The hot events H5 screen is out of step with the shared code it builds on. Its web-view base class, the hot-events reporting helper and the handler base class it extends have been reworked, and the screen still refers to the old names. Its handlers keep the old semantics but no longer match what those shared classes provide. The screen should behave exactly as before: it opens the hot events page for the given activity, retries from the network error view, reports the detail query only when opened from a push, and keeps its message handling intact.

Today the activity builds a hot events URL from IotHostManager's operation H5 base plus the activityId and stores it in mCloudUrl. It hands that URL to HotEventsH5Bridge, and loadWebUrl loads it both at startup and when the user taps the error layout in onReloadClick. initView looks up the root container, progress bar and error layout into rootContainer, progressBar and errorLayout. When the extra_hot_events_page_from extra equals "push" exactly, it calls DiscoveryBiReporter.queryHotEventsDetail2. ActivityHandler extends WeakHandler2. All of these names lean on shared classes that are changing around this screen, probably on the OperationBaseWebViewActivity side, where the URL field, the load method and the view fields now carry m-prefixed, entrance-oriented names.

The cause is naming drift rather than a behaviour bug, so I keep every call site doing the same thing under its new name. The URL goes into mEntranceUrl and loading goes through loadEntranceUrl. The views are stored in mRootContainer, mProgressBar and mErrorLayout, and the reload listener goes on mErrorLayout. The BI call becomes DiscoveryBiReporter.queryHotEventsDetail, the same method DiscoveryEventsFragment now uses for the eventsTab source, so both entry points report through one method. I could keep private copies of the old fields in this class or add a local wrapper for the old load method. That would shadow the base-class state the rest of the web-view plumbing reads, so the progress bar and error view could stop updating. Using the inherited members directly avoids that. For the handler, I point ActivityHandler at cafebabe.ActivityHandler and fully qualify it because the nested class shares its simple name. I keep the public activity field and the constructor signature, and still need to check that the new base keeps the weak-reference behaviour and the dispatch the 1004, 1005 and 1006 messages depend on.

Some edge cases need to stay as they are. The push report must still fire only on an exact "push" match, with nothing reported when the extra is missing. The bridge must receive the same URL string the page loads, so the JavaScript side sees a consistent entrance. onReloadClick must still send the view to ViewClickInstrumentation on both its early-return path and its reload path. I also need to look for other subclasses of the same base class that use the old names, and update them in the same pass.

A test should pin down several things. The bridge is constructed with the entrance URL built from the operation H5 base and the activityId. The initial load and a click on the error layout load that same URL. The detail report fires once with "push" only for that exact extra value. The handler still refreshes the title on 1004, parses the detail JSON on 1005 and clears rewardActive on 1006.